ViewUtils has grown several names for the same operation: a handful of dp-to-pixel variants (including one called just "a"), two status-bar-height wrappers (one called "q"), and duplicate keyboard, toast and text-measuring helpers. The month-length helper is also called getMonthDays, which reads as if it returned a list of days rather than a count. Callers pick names at random, so the class is hard to read and search. Each operation should have one clearly named entry point, and every call site in the date picker and calendar code should use it, with no change in behaviour.

Today the year and month wheel listeners and CalendarDayBuilder call ViewUtils.getMonthDays(isGregorian, year, month, leapFlag). They use the result to size the Gregorian day wheel, to choose between the thirtyDays and twentyNineDays arrays for lunar months, to reset the selected day when it no longer exists, and to record lastMonthDays. The method returns a day count, but its name does not say so. At the same time ViewUtils carries many one-line aliases that only forward to dip2px, getStatusBarHeight, getTextWidth, hideSoftInput, showSoftInput or showToast. That is why call sites are inconsistent.

I'll rename the month helper to getDaysInMonth and delete the forwarding aliases, leaving one canonical method for each operation. I considered keeping getMonthDays as a deprecated alias, but that would rebuild exactly the clutter I'm removing. I also considered storing the repeated getDaysInMonth calls in a local variable inside the lunar branch. That would be tidier, but I'll keep this a pure rename so the day-reset logic, including the current-item checks at 29 and 30 and the lastMonthDays comparison, stays exactly as it is. Every call keeps its arguments: the Gregorian paths pass 0 or leapMonthFlag, and the lunar paths pass leapMonthFlag, leap, leap2 or select[6].

Removing the public aliases means every caller of dipToPx, dp, dp2px, dpToPx, a, q, statusBarHeight, measureText, hideKeyboard, hideSoftKeyboard, showKeyboard, showSoftKeyboard, showToastText, showMessage and the rest has to move to the canonical name. I still need a project-wide search to find them all; the compiler will catch any I miss. A test should check that getDaysInMonth gives 29 for a leap-year February in Gregorian mode, and 29 or 30 for lunar months with and without the leap flag. It should also check that switching from a 30-day lunar month with day 30 selected to a 29-day month still resets the day wheel to the first item.